Several Robolectric tests fake a logged-in driver on their own. Each writes the login cache through XDCacheJsonManager with its own copy of the same calls. I want one shared way to put a driver in the logged-in state. That way the cache layout lives in one place and the tests stop drifting apart.

Right now CarCertificationActivityTest's certification helper takes the application context from RuntimeEnvironment. It saves "islogin"/"YESLOGIN" as true, then saves "usertype" under "userinfo". AddCarActiviytTest, MyVehicleLongActivityTest, LongCarSourceTest and OrderPages each repeat this with different userinfo keys. The pattern is always the same: islogin set to true, then some key/value pairs under "userinfo". The order of the saves differs, though. LongCarSourceTest writes islogin last. That probably doesn't matter, since each save is an independent key in the cache, but I'd check that XDCacheJsonManager has no order dependency.

Host already holds what the tests share, so I'll add a varargs logIn there. It sets islogin and then walks the arguments as alternating key/value pairs. I chose flat varargs over a Map because call sites stay one line. An odd number of arguments would throw out of bounds, which is acceptable for test code. Each test then calls Host.logIn and drops its XDCacheJsonManager, Context and RuntimeEnvironment imports where they're no longer used. The existing tests already pin the behaviour. They should pass unchanged, since the cache ends up with the same entries.